The title view's image-loading callback posts its result to the main thread by building a new main-looper Handler for every decoded bitmap. This is ad hoc code, unlike the project's shared way of reaching the UI thread. It should go through the shared UI-thread helper so main-thread dispatch is consistent.

In H5TitleViewImpl, the background path that decodes a bitmap with BitmapFactory.decodeStream and closes the stream then hops back to the UI thread through new Handler(Looper.getMainLooper()).post, which calls imgCall.success(bmp). Each image load creates a throwaway Handler. That is the only reason this class imports android.os.Handler and Looper. The project already has UIHandler in com.mobile.mbank.base.utils, which probably wraps a single main-looper handler. Routing the post through UIHandler.post keeps the behaviour the same: the Runnable still runs on the main thread and still delivers the same bitmap to imgCall.success. It also removes the per-call allocation and leaves the two android.os imports unused, so I drop them.

I still need to confirm that UIHandler.post really targets the main looper and posts rather than running inline. A test should check that the success callback fires on the main thread with the decoded bitmap.